The chip style class gives its fields names that do not match what they do. Text colours are called indices, and paddings and margins are called gravity, minWidth and the like. Its comment also claims they are positions. This makes chip styling confusing and easy to get wrong. The fields should be named for their real purpose so callers can style chips correctly.

TabStyle exposes int fields whose names do not match how ChipCloud uses them. selectedIndex and pendingIndex are passed to setTextColor for checked and unchecked chips. The four padding arguments come from padding, gravity, iconPadding and minWidth. setMargins takes maxWidth, minHeight, marginStart and marginEnd. tag is used as the close icon tint. The comment says -1 is chosen to sit below zero-based positions, but these values are really colours, and -1 as an ARGB int is white. The defaults carry meaning that the names hide. Callers like MyWallpaperZoneCategoryActivity end up writing things like gravity = 10 to mean top padding.

I will rename the fields in place: checked/unchecked text colour, left/top/right/bottom padding and margin, and closeIconTint. Each default stays tied to its current position, so default behaviour does not change. I am not adding a builder or regrouping the fields, because a plain rename is enough. The comment is rewritten to say colours default to white. ChipCloud and every caller need updating; other users probably exist and still need a look. A test should check that the padding, margin and text colours a chip receives still match the same configured values.